The parameter names in PremiumCategoryFragmentDirections' global-action wrappers have drifted from the argument names the navigation graph uses. The onboarding info screen's wrapper, for example, still calls its parameters footerTitle, continueButtonTitle and enablePosterssGrayscaleParametrization, and the FAQ wrapper calls its argument subject. Each sibling Directions class uses its own names for the same actions. Anyone reading a call site or an IDE hint is told the wrong thing about what each slot means, which makes swapped strings easy to miss. The names should match the graph's and agree across all Directions classes, with no change in behaviour.

Every static method in PremiumCategoryFragmentDirections is a thin wrapper. It takes its arguments and passes them, unchanged and in the same order, to the factory of the same name on NavGraphDirections. Nothing is computed or reordered on the way. So the only thing the parameter names do is document each slot. Right now they often document it wrongly. The onboarding generic info action calls its second through sixth slots body, footerTitle, screenName, continueButtonTitle and enablePosterssGrayscaleParametrization. The names the other Directions classes are moving to are description, cta, analyticsScreenName, resultKey and canGoBack. A boolean labelled as a grayscale toggle that really controls back navigation is exactly how a caller ends up passing the wrong value.

The cause is that each Directions class picked its own local names for the same global actions. OnboardingFragmentDirections, MyHospitalFragmentDirections and HospitalsListFragmentDirections all disagree with each other and with this file. The names they are converging on (awaitingCoregistrations, canGoBack, categoryId, userLifestage, sourceScreenName, faqSubject, appReferralCompetition, saveButtonOverrideTextRes, communicationPreferenceChangeSource) are probably the argument names declared in the graph itself. I'll use that same set here so that all the wrappers read alike. The Javadoc on actionGlobalBedsideIntroFragment mentions the parameter by name, so it has to change as well: it will say hospitalId is an int, unlike the String taken by actionGlobalArticleFragment.

I could also tidy the nullability annotations so they match across files, since they differ today. For instance, MyHospitalFragmentDirections marks the info screen's title as @Nullable, while this file marks it @NonNull. I'm not doing that. Changing an annotation changes the contract for callers and static analysis, so it deserves its own look. This pass only renames. Types, annotations, parameter order and forwarding order all stay as they are, including the raw ArrayList on the coregistrations action.

Two renames need care. The first is actionGlobalPremiumCategoryFragment, whose five string slots become retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId. The old names were categoryId, categoryName, categoryBackgroundUrl, categoryDescription and analyticsSource. The new names look unusual for a category destination. Before settling on them I want to check the graph's declaration and what the premium category fragment actually reads from each position. A rename is only worth doing if the new label is true. The second is actionGlobalCoregVoucherSignupSentFragment. Its slots go from email and brandName to coregName and logoUrl, and those also need checking against what the receiving screen expects.

Renaming Java parameters does not break callers. Java call sites are positional, and Kotlin does not allow named arguments when calling Java methods. So no call site should need to change, though I'll still build the whole project to confirm. The same renames are being made in the other Directions classes, and I'll use exactly the same spellings there so the set stays consistent.

There is no behaviour to regress, so a test should pin down the forwarding. For each wrapper, I'd pass distinct values in every slot, then read the resulting action's arguments bundle and check that each value sits under the key its new parameter name claims. That catches any slot whose label and destination still disagree, which is the real risk here. Alongside that, a successful compile of all the Directions classes and their callers covers the rest.